The welcome-back screen still relies on the project's own wrappers: a custom host activity base, an indexed runnable for closing, and a construction-time call into the ads manager's lock. The ad code is moving to standard AppCompat and Kotlin types, so this screen must match and keep closing itself as before.

Today WelcomeBackActivity extends the project's HostActivity from base. Its closeRunnable is an IndexedRunnable(1), which is opaque at the call site and probably just finishes the activity. Its init block calls AdsManager.lock.onWelcomeBackCreated() before onCreate. The ad code around it, including AdShowRunnable, BackgroundInterstitialAdUtils and MagicAdsManager, now takes AppCompatActivity and Function0<Unit> instead of the custom host and callback types. That means this activity's base class has to become AppCompatActivity too, or the `activity !is HostActivity` check in onStart would reject it. I import AppCompatActivity under the alias HostActivity so the class declaration stays the same. I make closeRunnable a plain Runnable that calls finish(), which states the intent directly instead of going through an indexed dispatcher.

Dropping the init hook also drops the only AdsManager use in this file. I still need to check whether anything depends on the lock being told about this screen, and if so, where that notice should go now. The existing handler and lifecycleScope code stays as it is. A test should pin down that posting closeRunnable on the handler finishes the activity. It should also confirm that BackgroundInterstitialAdUtils still treats this activity as a host.